The TeacherApi interface imports its HTTP and Retrofit types from unusual short packages (okhttp, retrofit, http) that do not match the okhttp3 and retrofit2 libraries the rest of the API layer is moving to. The interface should resolve against the real library packages so that it compiles and its calls line up with the loaders and request code that use it.

Right now TeacherApi pulls MultipartBody, RequestBody and ResponseBody from a package named okhttp, Call from retrofit, and every annotation (Body, Field, FieldMap, FormUrlEncoded, GET, HTTP, Header, Multipart, POST, PUT, Part, Path, Query, Streaming) from a bare http package. The loaders such as SigsRequest and StudentUploadLoader, and ApiRequest, are being switched to okhttp3.ResponseBody and retrofit2.Call, and FileUtils now returns a MultipartBody.Part. If the interface keeps its current imports, its return types will not match what the loaders declare, and the types will not agree. I only need to repoint the imports to okhttp3, retrofit2 and retrofit2.http, because the simple names are the same and the method signatures can stay as they are.

I still need to check whether any method uses something the old http package had that retrofit2.http lacks. A compile of the loaders against the interface should show that create() types and Part parameters agree.